Provider names for native ads ("PubNative", "MobFox", "InMobi") are typed out as raw strings wherever buckets are created or matched by name, and the same names also turn up in tracking calls. A typo in any one place would quietly break bucket matching or split analytics. The names should be defined once and every usage should refer to that single definition, with no change in behaviour.

Right now NativeAds uses the literal strings in two places. A switch on bucket.getName() updates the token and weight of existing AdBuckets. The creation branch builds a new AdBucket with the same names, but only for providers whose weight is greater than zero. If these strings drift apart, for example "InMobi" in one spot and "Inmobi" in another, the switch just falls through and a bucket keeps a stale token and weight, and nothing reports it. PubNativeTask also passes "PubNative" to Tracking. So the names belong as constants on AdBucket itself, since the name is a property of the bucket: PUBNATIVE, MOBFOX and INMOBI. A separate constants holder or an enum are the other options. An enum would force changes to getName() and to every caller. Plain String constants keep the switch-on-string working, because they are compile-time constants, and keep the stored values identical.

The constant values have to match the old literals exactly, because bucket names may already be persisted or compared somewhere else. That still needs a look. The same sweep covers the other magic values the codebase leans on, including the tracking reason strings, the beacon event names, and the preference integers. A test should check that a bucket created with each constant is matched by the update switch and gets the new token and weight.